The plan-day fragments (days 22–28 of plan 3, plus the matching week screens of plans 1 and 2) refer to the Google Mobile Ads SDK and the CircleCheckBox library through short, unclear type names rather than the libraries' documented public names. The code is hard to read, and it probably does not build against the published libraries. I want these screens to use the real public ad and checkbox types. Ad loading, the day rows and the check boxes should behave exactly as they do today, so that the screens build and can be maintained.

Right now the fragment starts the Mobile Ads SDK with an empty completion callback and builds an ad request. It then starts an asynchronous interstitial load using the string resource interstitial_ad_unit_id. On success the loaded ad is stored in the interstitialAd field. On failure the field is set back to null. Each of the seven CircleCheckBox rows gets a listener whose onCheckedChanged(boolean) writes that day's flag and updates progress. None of that logic is the problem. The problem is the types the code is written against: t8.a_2 for the interstitial, t8.b_2 for its load callback, i8.f_2 and i8.f_2.a_2 for the request and its builder, i8.m_2 for the load error, o8.c_2 and o8.b_2 for the initialization listener and status, and CircleCheckBox.h_2 for the checkbox listener.

It is unclear what these names are meant to be. They do not match the public API of either library, so I expect them to fail to resolve against the published artifacts. Even if they did resolve, nobody could tell from the code what they are. Each one maps directly onto a documented type. The interstitial becomes InterstitialAd and its callback InterstitialAdLoadCallback. The request becomes AdRequest, built with AdRequest.Builder. The error becomes LoadAdError. Initialization uses OnInitializationCompleteListener and InitializationStatus, and the checkbox listener becomes CircleCheckBox.OnCheckedChangeListener. The overridden method names (onAdLoaded, onAdFailedToLoad, onInitializationComplete, onCheckedChanged) already match the public interfaces. Because of that, I only need to change type references and imports, not method bodies.

I am keeping this to a one-for-one type replacement on purpose. The comments point at real behavioural quirks. The ad is loaded once per view creation and not again after it is shown. A failed load makes no further attempt. The initialization callback is empty, and the load does not wait for it. It is tempting to fix those while I am in here, for example by moving initialization to one place or reloading after each show. That would mix a behaviour change into what should be a pure naming fix and make regressions hard to trace. It belongs in a separate change.

I have to be careful about exact signatures. onAdFailedToLoad must take LoadAdError, or @Override will reject it. onInitializationComplete must take InitializationStatus. onAdLoaded must take InterstitialAd. These annotations are useful here, because any mismatch shows up as a compile error and not as a listener that silently never fires. Once nothing refers to the old i8.m_2 import, it has to go. I also need to look at how showInterstitialAd uses the field, such as the show call and any full-screen content callback, to make sure it uses the public InterstitialAd methods. That method still needs a look.

The same pattern exists in Plan1DiasFragment2, Plan2DaysFragment and Plan2DiasFragment2, with identical substitutions for the field, the initialization listener, the request builder, the load callback and the checkbox listeners. Other screens probably share it as well. A project-wide search for the short names (t8.a_2, i8.f_2, o8.c_2, CircleCheckBox.h_2 and similar) should find every place that still needs converting. Otherwise the build will still fail somewhere I did not touch.

The first check is a clean build against the published SDK and checkbox library. Beyond that, a test should confirm that behaviour has not moved. Toggling a checkbox should still write that day's flag and refresh progress. With no ad loaded, or after a failed load, interstitialAd should stay null and tapping a row should open the day without showing an ad. After a successful load, the stored ad should be the one passed to onAdLoaded.